Each Robolectric test that drives a service or push handler starts with the same block of device setup, copied into each test class. That block clears leftover alert dialogs and media players from MyUtils, makes ShadowMediaPlayer able to play the jingle, and makes ActivityManager report the driver's home screen as the running task. Because the copies must be kept in step by hand, they can drift apart. I want this device-side setup to be written once and shared, so each test's setUp reads as a short statement of the phone's state.

In MyGcmListenerServiceTest, setUp does several steps by hand. It nulls MyUtils.dialog, cdialog, mp and cmp. It installs a ShadowMediaPlayer media-info provider that reports a 60000 ms duration. It builds a ComponentName for DriverStatusAndWaitingForRequestActivity and hands a single RunningTaskInfo with that component to the ActivityManager shadow. CheckIfCancelldeServiceTest and GcmMessageTest hold the same lines almost word for word. LocationServiceTimerTestTest has its own fix-building code and its own elapsedSeconds counter. Nothing here is broken, but any change to how the phone is faked has to be made in every copy.

I am putting these steps in a small final helper class, TestPhone, in the test package. It is named for what the device does, not for what the app does. alertsReady() resets the alert state and sets up the media player. homeScreenOnTop() sets up the running task. fix() moves the location simulation there too, including the elapsed-realtime counter that goes up 61 s per fix, so the location services accept each new fix. A base test class was also possible, but the tests already call static helpers such as TestBackend, and static calls let GcmMessageTest keep its own order, with the fused lat/lon preferences set between the two calls.

Here setUp becomes the two calls. The ActivityManager, ComponentName, Context, Collections, RunningTaskInfoBuilder and ShadowMediaPlayer imports go away. The DriverStatusAndWaitingForRequestActivity import stays, since the test probably still uses it elsewhere. The behaviour must stay exactly the same. The existing J8, J9 and J11 assertions about the dialog and the started activity should still pass without edits, and they are the check that the helper reproduces the old setup.